Tests that need the view of a fragment page in the main screen each carry their own lookup. NewsMessagesTest has a private helper, and HomeTest has an inline loop for MineFragment. This duplication should be removed so that every host test can reach a page's view the same way.

Right now NewsMessagesTest has a private static page(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and returns requireView() of the first instance of the class. If no fragment matches, it throws an AssertionError carrying the simple name. HomeTest repeats this walk inline for MineFragment, but its loop keeps the last match and leaves the variable null when nothing is found, so a missing page only fails later, inside waitUntil. I move the helper into the shared HostTest base and make it protected static. The parameter becomes FragmentActivity rather than MainActivity, because that is all it needs, and the base then does not depend on an app activity type.

Once the helper is shared, HostTest needs the Fragment and FragmentActivity imports. NewsMessagesTest can drop its copy and its Fragment import, and HomeTest can call page(a, MineFragment.class). There is one small change for HomeTest: it now fails straight away with a named assertion, and it takes the first match instead of the last. The existing tests that use the helper cover this well enough.